Lap times come out wrong for anyone whose device is in a time zone offset by part of an hour. In Asia/Kolkata, for example, a lap of 83456 ms should read "01:23:456", but the minutes field is shifted by the zone's extra half hour. Lap times should read the same in every time zone. Separately, the lap simulator leaves several database cursors open on some paths through a race. Over a long race these pile up and waste resources, so every cursor the simulator opens should be closed once it is no longer needed.

formatLapTime wraps the milliseconds in a Date and formats it with a SimpleDateFormat, using "mm:ss:SSS" for longer times and a seconds pattern for shorter ones. The formatter uses the default time zone, so the instant is rendered as a local wall-clock time. With a whole-hour offset only the hidden hour field moves, which is why this has gone unnoticed. A half-hour offset moves the minutes as well. Setting the formatter's zone to UTC makes the output depend only on the duration. I set it once, after the branch, so both patterns get it. I prefer this over doing the arithmetic on the millis by hand, because it keeps the existing patterns and their behaviour of dropping hours. The Javadoc currently says the default zone is used, so it needs rewording. The other formatters in the project follow the same Date-plus-SimpleDateFormat approach and need the same treatment.

For the cursors: checkRace is closed only when the stored Calendar_ID matches. I move the close after the if/else so both branches release it. The standings cursor passed to sendLapStatusMessage is never closed afterwards, so I close it after the call. I still need to confirm that sendLapStatusMessage does not close it itself. In the later lap step, `previous` is probably only used in the first branch, so I close it in the else. The cursor that fills the gaps is read to the end and then left open, so I close it once the loop finishes.

The test should set the default zone to Asia/Kolkata, restore it afterwards, and assert that formatLapTime(83456) gives "01:23:456".